The networking and utility APIs have been renamed. RequestCallback's start hook is now onDialogShown. StringRequest's progress helpers are showLoadingDialog and closeLoadingDialog. RequestError's code field is errorCode, and ErrorMessages.getMessage is getErrorMessage. OrderQueryResultCallback still uses the old names, so it no longer compiles. It needs to follow the new API and behave exactly as before.

OrderQueryResultCallback implements RequestCallback. In onStart it shows the shared loading indicator with R.string.loading. In onError it dismisses that indicator, then branches on error.code. Code 57 toasts the contacts-specific string, and any other code toasts the text mapped by ErrorMessages.getMessage. The success path dismisses the indicator after its try/catch, so it closes on every path. All of those names are being renamed across the networking layer. The sibling callbacks (OrderDetailCallback, RelateOrderCallback, the invoice and flight-change callbacks) are moving the same way, so this class has to follow.

This is a pure rename, with no change in logic. The start hook becomes onDialogShown, while the Dialog argument still goes unused. The progress calls become showLoadingDialog and closeLoadingDialog. The field read becomes error.errorCode, and the lookup becomes getErrorMessage. I keep the 57 special case and the dismiss after the catch in place.

What still needs a look is any remaining caller of the old names elsewhere in the project.

A test should pin down three things. Code 57 still produces the contacts toast. Other codes route through getErrorMessage. The loading dialog closes on both error and success, including when parsing throws.